Deleting a vertex from a triangle polygon breaks the ring: a triangle is stored as four points because it includes the closing point, so the delete goes through and leaves a degenerate ring. Delete Vertex should leave a triangle unchanged, so a polygon always keeps at least three distinct vertices.

Today removePolygonVertex fetches the points of the hit ring and deletes only when the collection has more than three points. The comment says rings of three or fewer stored points are kept. But a closed ring stores its first point again at the end, so a triangle has four stored points and passes the check. A delete on it then leaves only two distinct vertices. Rings with three stored points are only a line and never happen in a valid polygon, so the guard protects nothing useful.

The fix is to raise the threshold so the delete needs more than four stored points, and to reword the comment to match. The branches inside for index 0 and the last index are not touched. A test should build a triangle from the three points (0,0), (10,20) and (20,0). It should hit the vertex at (10,20) with VertexEditTool, run DeleteVertexListener, and assert that the ring still has four points. I probably should also check whether other vertex-edit paths use the same off-by-one count.